The callback dispatch step in the push message chain still calls task and runtime accessors that were renamed or moved: the request-response check, the push target type and content, and the callback class resolution through a separate resolver. These need to use the current APIs so dispatch builds and behaves as before: routing successful requests, filtering alias and tag pushes, and instantiating the app's callback.

Right now CallbackDispatchTask checks task.isRequestResponse() and, if it is true, hands the task to RequestManager and returns 0. Otherwise it reads the push type with getTargetType() and the target with getTarget(). For type 3 (alias) and type 4 (tag) the target has to match the local value. To build the callback it asks PushRuntime's getCallbackResolver() to resolveCallbackClass(context, action), then instantiates that class by reflection. The rest of the restructure moves this lookup onto the runtime preferences. IntentValidator now uses getPreferences().resolveRegId(context, action) for the same action-to-class check, so I'll call that here too. That keeps the validator and the dispatcher resolving the same class from the same source. On the task side the current names are isRequestSuccess, getTargetType2 and getTargetContent. I'm only renaming calls here.

The null-task defaults stay as they are: type 0 and a null target. The reflection failure still logs and returns null. Because the old resolver name was vague, I should check that resolveRegId really returns a class name for an action. A test should push an alias-targeted message and a tag-targeted message through the chain, check that a mismatched target is rejected, check that a successful request goes to RequestManager, and check that the resolved callback class gets instantiated.